The legacy live view model still uses the live manager's old attach/detach and song-list names. Those names are easy to confuse with the activity-level attach on the mediator. Update the view model to the manager's renamed start/stop lifecycle and song-list flow API, with no change in behaviour.

Right now the view model does two things in its initializer. It registers itself as the chat view, then hands viewModelScope, okeLive and liveDao to liveManager.attach, so the manager's work ends when the scope is cancelled. In onCleared it clears the chat view reference and calls liveManager.detach. After that it clears LiveResourceManager, releases SoundEffectManager and releases okeLive. getSongFlow simply forwards to getSongList.

The manager is a shared singleton, and its lifecycle calls read more clearly as start and stop. The activity side also gets a more explicit attachActivity on LiveManagerMediator. I prefer to update the callers directly rather than keep the old names as aliases on the manager, because aliases would leave two names for one operation. Other callers of the manager probably need the same update, and that still needs a check.

The ordering has to stay exactly as it is: clear the view before stopping, and stop before releasing okeLive. Otherwise the singleton could briefly hold the old view model or a released SDK object.

A test should pin down four things:
- start receives viewModelScope, okeLive and liveDao.
- onCleared nulls the view and then calls stop.
- stop runs before okeLive.release.
- getSongFlow returns the manager's song list flow unchanged.